Converting an old text element into a new one gives wrong results in two cases. When both elements use the same writing mode, both horizontal or both vertical, the width and height offsets are worked out from the wrong padding sides, so the new element ends up the wrong size. Also, a fill colour taken from the text element model gets its ARGB-to-RGBA conversion applied even though it should not be converted. Both should come out correct.

The offset calculation always subtracts the old horizontal paddings (indices 1 and 3) from the new paddings at 0 and 2, and the old vertical paddings (0 and 2) from the new ones at 1 and 3. That cross-pairing only makes sense when the axes swap, which happens when exactly one of the two elements is vertical. The following comment says the old height becomes the new width in that case. When the writing mode is the same on both sides, offsetX should compare like with like: new 1 plus 3 against old 1 plus 3, and offsetY new 0 plus 2 against old 0 plus 2. I'll compute an XOR of isVerticalWritingMode on the two elements and pick the new-padding pair from that. I'll keep the old pair fixed so the existing width and height swap below still lines up. The null and empty guards stay as they are, and so does the assumption of at least four entries. A test should cover all four vertical/horizontal combinations with asymmetric paddings and check both offsets.

The colour fix is separate. After the filling colour is set from textElementModel.getColor(), the type-0 branch runs as well and converts it ARGB to RGBA. The comment says only a type-0 filling has its colour converted here, and the model's colour probably should not be converted. So I'm making the type-0 conversion an else branch of that first check, which means it converts only fillings whose colour was not replaced. A test should check that a model-supplied colour comes through unchanged and that an existing type-0 colour is still converted.